Logging across the codebase goes through two facades, `com.bytedance.ee.log.Logger2` and `com.bytedance.ee.log.Logger`. The sidebar wiki tree view and many other classes still call `Logger2`. We want every call site on the single `Logger` facade, so logging is uniform and the older entry point can eventually be dropped. Tags, messages and behaviour must stay exactly the same.

In `SidebarTreeView` there are two `Logger2` call sites. The first is `Logger2.info` in the touch-intercept listener, which logs the position, item type and virtual-node flag when an add-node click lands. The second is `Logger2.error` in the `canDraw` check, which logs the exception before returning false. Both use the tag "Wiki_WikiTreeRvView". Keeping two logging facades is the problem. The same migration runs across many files in Kotlin and Java, covering `info`, `error`, `warn`, `w`, `log` and the `error(tag, msg, throwable)` overload, so this class is one more straightforward case. I keep each call's arguments and control flow unchanged and only swap the import and the receiver. I don't add an alias or a wrapper, because the aim is to end up with one name.

The main risk is that `Logger` lacks a matching overload for something `Logger2` offered. That would show up at compile time, so a full build across modules is the real check. I also need to search for leftover `Logger2` imports in files not touched yet. Because these are only logging calls, a test should at most confirm that the click and `canDraw` paths behave the same as before. The check that matters is that nothing references `Logger2` any more.